When several accounts share one phone number, forgotten-password recovery is unreliable. After one user name has matched, a mistyped name still sends a code instead of being refused. Pressing send on the keyboard does not follow the same steps as the send button, and the code channel may not follow the chosen way. The named account should get the code; an unknown name should be refused.

In the user-name check, the loop over userList looks for an exact loginName match and records mUserIndex, but nothing clears it first. After a successful match, typing a wrong name keeps the old index, so the code goes to the previous account instead of the "does not exist" toast. I'll set mUserIndex to -1 before the loop. Inside, the email-or-phone choice reads the verifyType argument, while the chosen way lives in mVerifyType. The argument probably does not always carry that choice on this path, so I'll read mVerifyType directly and update the comment, which no longer needs to mention null.

On SEND, the editor action on accountInput calls gotoSendCodeWithVerifyType, skipping the account-list lookup. I'll have it call gotoSendCodeWithVerifyType only when mCheckType is 3 and getMasterAcList otherwise, which is probably what the button does; I still need to confirm that. A test should add two accounts on one phone and name one of them. It should check that the code target is that phone with its zone code and that CreatePwsMasterActivity opens. A near-miss name afterwards should then be refused with the toast.